Every rule's setRuleSpecificValues casts the IValueFactElement it receives to IBaseElement before it can call setProperty. The cast is repeated across all rule classes, clutters them, and hides the real type contract. Rules should set their properties directly on the value-fact element.

Right now WorkitemTraceabilityObsolete.setRuleSpecificValues casts ruleElement to IBaseElement twice, once to set PROPERTY_VIOLATION_COUNT and once for PROPERTY_TOTAL_WORK_ITEMS_COUNT. The same pattern shows up in UserStoriesCorrectEsimation, TestRule, SpikeSolution, MovePeopleAround and the other rules. The cast only exists because setProperty has not been reachable through IValueFactElement. The method signature already declares IValueFactElement, so the fix belongs in the type and not in each caller. It is cleaner for setProperty to be available on IValueFactElement, probably by extending IBaseElement or declaring the method, than to widen every parameter type to IBaseElement.

Once that holds, I can call ruleElement.setProperty directly and drop the IBaseElement import from this file and every sibling rule. Still to check: every other implementation of IValueFactElement needs to support setProperty, so the dropped cast can't lead to a missing method at compile time. The values set must not change: the counts are still written as Integer.toString strings under the same keys. A test should confirm that the rule element ends up with the same violation and total properties as before.